In ChatLeftSoundHolder, the audio playback listener is stored in a field called `callback2`. The name suggests there is a first callback, or an older one that was replaced. Neither seems to exist, so readers are left confused when they follow the voice-message play and stop flow. Give the field a name that says what it does: it listens for playback events for the bound message. Update every place that uses or mentions it. Behaviour must stay exactly the same.

The holder keeps one `AudioManager.Callback` object in `callback2`. Its `onPlaybackStopped` resets the duration label and stops the Lottie animation. It reads the holder's current `message` and `duration`, so after recycling it acts on whatever message is bound at that moment. The object is attached in three places through `AudioManager.instance.run { togglePlay(...); this.callback = callback2 }`. One is after a download finishes, where it is guarded by `!isFinishing`. One is for an already-available file path. One is for the `localPath` branch, which sets `callback` to null when stopping and to the listener when starting. The `duration` KDoc also names `callback2`. Within this file I find no other callback that would justify the "2". The name only hides what the object is for.

I'm choosing `playbackCallback` because it says what the object reacts to and still matches the `AudioManager.Callback` type. I'll rename the field, its three assignments and the KDoc reference together. The field is `private`, so no other code depends on the name. It stays a single instance created once per holder, and every assignment and null-reset happens at the same point as before, so registration and unregistration don't change. A compile is the main check. If a test exists for this holder, it should confirm that starting playback registers this same listener with `AudioManager`, and that stopping clears the listener and resets the label to the full duration.